The sample report screen is hard to read and hard to maintain. Its toolbar setup uses three single-letter action bar calls whose meaning is unclear. Each lab test entry is fetched through a helper from an unrelated camera library package, and that helper has a meaningless name. Nobody can tell what these calls do without digging, and the screen depends on a package it has nothing to do with. I want the screen to use plain, readable calls instead, with no change to what the user sees: the same toolbar, up navigation, title and report rows.

The activity calls setSupportActionBar(toolbar) and then makes three calls on the action bar: s(true), o() and n(true). The names say nothing. From the rest of the setup, this screen wants a home button, an up arrow, and no action-bar title, because the title is set on the toolbar itself with "Sample Digitized Report". The close listener then handles the navigation click. So the three calls probably mean setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same three-call pattern appears in the edit profile, document view and family member switch screens, which supports that reading.

The report-building loop calls g0_2.m(assessmentData, count) many times per component. The comment above it says it looks up the lab info entry at the given index. The loop's own bound already reads assessmentData.getAssessment_info().getAssessments_lab_info().size(). The direct equivalent is therefore getAssessments_lab_info().get(count) on the same chain. Using it lets me drop the import from the androidx.camera.camera2.impl package, which this screen has no reason to touch, and drop the comment that only existed to explain the helper.

I could hoist the lab info entry and the current test component into locals. That would also remove the now-redundant casts, since the list is typed as List<AssessmentsLabInfoData>. I am holding back on that here. Keeping the expressions in their current shape makes it easy to check that each setter still reads the same field: test_component_name, result_value, units, lab_result_id, test_component_info, idealRange and color. Tidying the repetition can follow as its own step once behaviour is pinned down.

On edge cases, get(count) is always within bounds because the loop condition uses the size of the same list. A null assessment_info or a null lab info list would already fail at the loop bound, so nothing gets worse. The header rule stays as it is. The component at index 0 gets the lab test name, and every later component gets "" so the adapter hides its header. The request date is still copied onto every row, with "" when it is absent.

Other screens carry the same unclear calls. The edit profile screen uses g0_2.A on the blood pressure and sugar fields, which reads as an emptiness check, so it becomes getText().toString().isEmpty(). Its dialog builder pokes fields on AlertController.AlertParams and calls single-letter builder methods. Those should become setTitle, setMessage, setPositiveButton and create. The document view and family member switch screens need the same toolbar calls replaced. After that, I still need to search the project for any remaining uses of g0_2 before deciding whether anything else depends on it.

A test should check three things. First, the flattened list has one row per test component across all lab tests. Second, only the first row of each lab test carries its name as the header, so a test with three components yields a header on its first row only. Third, every component field and the request date are copied over, with "" when the date is absent. For the toolbar, a check should show that the action bar title is hidden, the up arrow is displayed, the toolbar shows "Sample Digitized Report", and tapping navigation closes the screen.